The discovery request adapter is written against framework classes whose names, such as g.r.f.u.k.e.b_2, d_2 and e_2.a_2, say nothing about their role. That makes it hard to read, review or change. The recommend and SRP adapters and the MTOP network adapter need the same cleanup. I want the discovery adapter expressed in the search base framework's readable, documented types, with its behaviour unchanged: the same API name, version and method tag, and the same lang and region parameters.

Today DiscoveryRequestAdapter extends g.r.f.u.k.e.b_2<DiscoveryResult> and takes a d_2 in its constructor. It overrides two methods. The first is d(Map, e_2), which puts "lang" (from AppInfo2.getDeviceId()) and region into the caller's search params before building the request, and returns a g.r.f.u.o.b_2. The second is l(Map), which always returns an API info of "mtop.lazada.gsearch.appsearch", "1.0", "searchDiscovery" whatever the params hold. None of those type names tell a reader what they are, so the code only makes sense by chasing each class.

The framework now has readable types in com.taobao.android.searchbaseframe: CoreContext, ApiRequestAdapter, NetRequest, NetRequest.ApiInfo and RequestOptions. The sibling adapters (RcmdRequestAdapter, SrpRequestAdapter) and MtopNetAdapter move to them in the same pass. I'll retype this class to match: extend ApiRequestAdapter<DiscoveryResult>, take a CoreContext, and return NetRequest and NetRequest.ApiInfo. The parameter maps, the comments and the API name, version and "searchDiscovery" tag all stay as they are. I'm not renaming d and l here, because the other adapters keep those names too.

One thing still needs a look. The @Override on d and l only compiles if ApiRequestAdapter really declares methods with those names and signatures, and its named methods (getApiInfo, buildRequest) suggest it may not. A build of all three adapters against the framework is the real check. A test should pin down that l returns the same name, version and tag for any params, and that d leaves "lang" and region in the map.